The interface for asynchronously loadable data sources has a misleading name. Its single-letter or vague methods (a, b, c, get, prepare) make call sites hard to read. Its own implementers call get().toChained() or wrap results in LoadResult. It needs a clear, consistent name and contract across the codebase.

The type for a loadable data source, currently MigrationFuture, has nothing to do with migrations. CardDataSource and CardFactory implement it, and its methods appear as a/b/c in one place and get/prepare in another. Callers such as CardFactory unwrap results with get().toChained(), and CardDataSource wraps its future in LoadResult. I am renaming the type to AsyncService with methods load, returning a ChainedFuture directly, fetch and getKey. In this file the fix is only the declared type of the local variable that holds cacheKey in the SessionElevationDataSource case. That value goes to DataStore.get with ScrollPolicy.DONT_CARE, so that call probably needs its parameter type updated to match.

A type-only rename keeps behavior the same. I am updating every declaration, cast and implements clause in one step, not adding a deprecated alias, because a half-renamed type would leave two names for the same concept. Other users to update include CardIdWithDataSource, OnboardingControllerFragmentPeer, InfiniteScrollManager, DbTransform and AddDataPointFragment. A test should check that the transform through ResultFunction still yields the same result for a given cacheKey.